The paint code in TextBlock is hard to read because of its naming. The integer passed into paint and drawLine is called "offset", yet it is handed straight to OffsetGraphics.adjustColor as the colour to adjust against, which makes it a background colour. The call to drawString also uses the bare anchor value 20 where a readable top-left anchor is meant. Both make it easy to misread how highlighted and normal text get their colours. The goal is code that says what it does, with exactly the same drawing behaviour and the same public signature shape.

Right now TextBlock.paint(OffsetGraphics, boolean, int) passes its last argument through to drawLine. drawLine uses it only as the second argument to g.adjustColor, for the highlight fill (paletteColors[11]), for colorIndex, for paletteColors[13] when flag bit 1 is set, and for the default 0. In the highlight branch the result of adjusting paletteColors[11] is stored in bg and then passed as the second argument when adjusting paletteColors[12]. That tells me adjustColor's second parameter is a background colour. Calling it "offset" suggests a positional shift, which is wrong. The sibling paint implementations on Box subclasses also give this parameter unclear names: ImageItem and SpaceItem call it "style" and TextFieldItem calls it "depth". I'll rename all of them to a background-oriented name so the overridden method reads the same everywhere.

I'm choosing to rename only and not restructure. For example, I won't fold the four setColor branches into one adjustColor call, because that would risk changing which palette colour wins when highlight, colorIndex and the flag overlap. The literal 20 passed to drawString becomes Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value is bit-for-bit the same. This needs an import of javax.microedition.lcdui.Graphics, which PageBuilder also gains. While I'm at it, I'll tidy vague parameter names elsewhere (s→id, ps→document, pagedisplay→previous/display) and drop a redundant (byte[]) null cast where the call still resolves to the same overload. The cast is worth a check if layoutText is ever overloaded.

Nothing here should change behaviour, so a test should pin exactly that. It should render a TextBlock highlighted and unhighlighted, with and without a colorIndex and with flag bit 1 set, including a wrapped case where later lines start at x = 2. The setColor calls and drawString calls, with their anchors, should match what they were before.